Across our Compose lambdas, including the card blocks, screen renderers and login content, null checks and equality tests go through an unclear helper, `F6.l_2`, whose methods are named `f`, `a` and `c`. Nobody reading the code can tell from those names that one guards a non-null receiver, one compares two values and one asserts a value is present. I want these call sites to use the standard Kotlin runtime checks, so that each one plainly states what it does. Behaviour must stay the same: the same values compare equal, and the same inputs fail.

Every composable lambda in this class starts with a call like `F6.l_2.f(cardScope, "$this$Card")`, passing the receiver and its name. The composite-key gate is written as `composer.O || !F6.l_2.a(composer.G(), key)`, and `s_2.p` runs only when that is true. The fiche branch calls `F6.l_2.c(value)` before handing the value to `FicheDetailContent.content`. The navigation bar uses `F6.l_2.a` to compare each destination's `s` with `tab.route`. The argument shapes match `Intrinsics.checkNotNullParameter(Object, String)`, `Intrinsics.areEqual(Object, Object)` and `Intrinsics.checkNotNull(Object)`.

Nothing here is broken at runtime. The problem is that the single-letter names hide intent. A reader has to look up `F6.l_2` to learn that `a` is an equality test rather than an identity test. Without that, it is not clear why an unchanged key is not rewritten. The same helper appears in sibling classes such as `ScreenContentRenderer`, `LoginScreenContent` and `ComposeScreenLambda`. I want to migrate them all together so the style stays consistent.

I could rename the helper's methods, or add a small local wrapper with clearer names. Both options keep a private indirection around, and that indirection still has to be explained. Calling `kotlin.jvm.internal.Intrinsics` directly uses names every Kotlin developer already knows. Writing the calls fully qualified avoids new imports and any clash with the short names already imported in these files. `java.util.Objects.equals` would cover only the equality case, so it would leave the two null checks inconsistent.

Before swapping anything, I still need to confirm that `F6.l_2.a` is null-safe value equality and that `f` and `c` throw the same exception kinds as the intrinsics. If `a` were an identity test, switching to `areEqual` would change when `s_2.p` runs, because the keys are probably boxed integers. The null cases matter most. `composer.G()` may return null, and `areEqual` treats null against null as equal. A destination `s` or `tab.route` may also be null, and that must still leave `selected` false unless both sides match. The skip gates stay untouched. That includes `(changed & 17) == 16`, the padding gate with mask 19 against 18, and the in-place update of `changed` in the navigation bar lambda.

Some text also needs updating. The comment in the fiche branch names `F6.l_2.c`, so it should now refer to `checkNotNull`. I will apply the same replacement in the sibling files. Once every caller is migrated, I will check whether anything else still uses `F6.l_2` before deciding whether it can go. The Kotlin standard library has to be on the classpath, which is probably already the case, but I will confirm it.

A test should pin down three things. First, the composite key is written when `composer.O` is set or the stored value differs, and not otherwise, including when both sides are null. Second, a null receiver fails with the same exception type, carrying the parameter name such as `$this$Card` or `padding`. Third, a navigation tab is marked selected exactly when some destination's `s` equals its route, and a null fiche value still fails before `FicheDetailContent.content` is called.